The stage sequence needs trimming: after finishing Stage83, players currently go on to Stage84, but a number of intermediate stages are being dropped from the progression. Finishing Stage83 should now lead straight to Stage90, so players skip the stages in between and the flow through the game matches the reduced stage list. Several other stages need the same treatment, with the final stage returning players to the main menu.

Stage83 has two completion paths, and each one builds an Intent to Stage84 in two places. The first is the branch where the parsed stageStatus equals 1. The second is the else branch taken when the status-saving block isn't entered. The other branch, where stageStatus is not 1, goes elsewhere, and I leave it alone. To make Stage83 skip ahead, I only change the target class to Stage90 in those four spots. Keeping the SharedPreferences writes, the parseInt check and the finish() calls as they are keeps the change minimal and consistent with how every stage hands off to the next.

Other stages get the same edit: Stage90 goes to Stage95, Stage108 to Stage113, Stage122 to Stage124, Stage135 to Stage139 and Stage42 to Stage46. Stage194 now sends players to Main_Menu instead of Stage195. I still need to check whether the skipped activities are referenced anywhere else, such as in a stage-select screen or a saved-progress resume, because those references could still open a dropped stage. A test should complete Stage83 on both paths and assert that the launched activity is Stage90 and that Stage83 finishes.